Opening a link, sharing the app and building definition info text all go through an unclearly named helper, `com.bumptech.glide.d_2`, which sits under a third-party library's package. Callers can't tell what `N`, `M` or `V` do. These actions should live under the app's own package with readable names, so the click handlers are easier to follow and maintain.

In this listener, the Wikipedia branch logs the "Topics" page and then opens the wiki URL through `com.bumptech.glide.d_2.N(activity, url)`. Other handlers call the same helper in the same way. The scientist, definition, settings and home listeners use `N` to open links, and the settings and home menu use `M` to share the app. `HomeClickListener` and `DefinitionStore` use `V` to turn a definition into info text. The names say nothing, and the package suggests the code belongs to Glide even though it is app logic.

I'll route every caller through one `AppActions` class in `com.alpha.physics`, with `openLink`, `shareApp` and `infoText`. That is better than renaming the methods in place, because the package stays wrong either way. Here the change is an import plus a one-line swap, and the URL construction and analytics call stay as they are. The new methods must behave exactly like `N`, `M` and `V`. That needs checking, along with whether any other callers of `d_2` remain before it can go. A test should pin down that the link handed off is unchanged and that `infoText` gives the same output as `V`.